At startup the application does not prepare its temporary video storage or set up the advertising library's H5 web pages. Features that record or play video, or open those web pages, can fail or misbehave the first time they are used. Both should be ready once the app has launched.

Right now `MainApplication.onCreate` initialises `FhAmapBuildConfig` before `super.onCreate()`, then calls `SvgParseConfig.init(this)` and `initWaterData()`. Nothing there sets up a temp directory for video or the web/H5 component of the advert library. Any code that expects either one to be ready probably sees a missing directory or an uninitialised web helper. The fix is to call `VideoConfig.initTempVideoDir(this)` and `WebH5Init.init(this, BuildConfig.FLAVOR)` in the application. Passing the flavor lets the H5 layer behave per build variant, the same way `FhAmapBuildConfig` already receives `BuildConfig.FLAVOR`.

I place both calls after `super.onCreate()` so that `FrameApplication`'s setup has already run. I place them before `initWaterData()` in case that step relies on them. The new `VideoConfig` configs class has to exist. I still need to check that the advert library dependency exposes `WebH5Init`. A test should confirm that the temp video directory exists after launch and that starting the app twice does not fail when the directory is already there.